The episode detail screen's view binding no longer matches the field names that the activity declares for several of its views. Examples are the introduction and comment containers, the like and "all episodes" buttons, the reward button and panel, the collection title, play count and time, the pay and listen-now rows, the scroll view, the back button, the title and the go-time label. Because of this mismatch the screen cannot be built or bound. Every view should be assigned to the activity field that actually holds it, then cleared again on unbind.

The binding class for the episode detail activity finds each view by its R.id in the constructor. It assigns most of them to a field on the target, and for a subset it also keeps a local reference and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it sets every field back to null and then removes the listeners. The field names it writes to are camelCase forms of the ids: llIntroduce, rlComment, llCommentSend, tvPlayLike, tvEpisodeAll, btnPlayReward, llPlayRewardView, tvCollectionTitle and its siblings, tvPopAdd, llPayAll, llListenNow, episodeScroll, imgBack, centerTitle, tvGotime and llGoSearch.

The activity now declares those views under different names. Some follow the id directly in snake_case, such as ll_introduce, rl_comment, ll_comment_send, tv_episode_all, tv_pop_add, ll_pay_all, ll_listen_now, episode_scroll, img_back, center_title, tv_go_time and ll_go_search. Others take an m prefix: mTvPlayLike, mBtnPlayReward, mLlPlayRewardView, mTvCollectionTitle, mTvCollectionPlay and mTvCollectionTime. This is the cause: the binding writes to fields that no longer exist. The naming is mixed, and it is unclear why, but the binding has to follow whatever the target declares. I will check the activity's declarations against each name before settling on it.

I could rename the activity's fields back to camelCase instead. That would mean touching every place in the activity that reads them, and probably other code that reaches into it, while the binding is the one place whose only job is to mirror the target. So I update the binding. The other classes in this package keep their own fields, for example the drama page's tvPlayLike, tvEpisodeAll and btnPlayReward, and I leave them alone. They are separate targets with their own binding.

Each rename has to be made in three places at once: the assignment in the constructor, the human-readable description string passed to Utils.findRequiredView, findRequiredViewAsType or castView, and the matching null assignment in unbind. The description matters because it goes into the error raised when a required view is missing from the layout. A stale name there would point someone at a field that does not exist. The ids themselves do not change. The locally held listener views, such as tvPlayLikeView, tvEpisodeAllView, btnPlayRewardView and llListenNowView, are private to the binding, so they keep their names and the listener removal at the end of unbind needs no edit. The fields that already match stay as they are. These include rcvComment, whose name differs from its id rcv_play_comment, and tvDetail, ivPlayCover, rcvPlayEpisode and srlRefresh.

The edge cases I need to cover are the click-bound fields, where both the findRequiredView message and the castView call carry the name and must agree. I also have to be thorough in unbind. If I miss a field there, the old name fails to resolve and the build breaks. If I miss one in the constructor, the build breaks the same way. I will count that every renamed field appears once in each place.

For testing, the build itself pins down most of this, because any leftover old name fails to resolve. Beyond that, a test should open the episode detail screen and assert that each renamed field is non-null after binding. It should confirm that tapping the like, all-episodes, reward and listen-now views still reaches onViewClicked, and that after unbind every one of these fields is null again.